Deleting an organization's call history does nothing. HistoryItem.deleteAllByOrgId has an empty body, so history entries for that organization's contacts stay in the database. This leaves records that point at contacts the app is dropping. The call should remove every history entry belonging to any contact of the organization with the given local id.

Today deleteAllByOrgId takes a context and a local organization id, and its comment admits it has no body, so nothing is deleted. History items refer to a contact through FIELD_CONTACT_ID, not to an organization. That means I need the ids of the organization's contacts, matched on Contact.FIELD_ORG_ID. Loading the contacts into memory and deleting per contact would work, but a single DeleteBuilder with an in() on a QueryBuilder subquery that selects only "id" keeps it to one statement. I follow the DBHelper.init / getHelper / release pattern the other static helpers use, with release in a finally block. The method returns void, so a SQLException is only printed, as the new comment says.

An organization with no contacts gives an empty subquery, and nothing is deleted, which is fine. The sync path's deleteUnnecessaryHistory probably relies on this, so that still needs a look. A test should seed history for contacts of two organizations, call deleteAllByOrgId for one, and check that only that organization's items are gone.